The file manager actions take whatever path a request sends and act on it. This includes downloading and zipping selected files, reading, deleting, renaming, moving, creating directories and uploading. As a result, any file on the server is reachable. These actions should work only on paths inside the folder configured as the file manager's root. A request that names anything outside it should be refused with a clear error message.

In the download action, checkAndGet URL-decodes each selected id and builds a File from it with no further check. zip builds the Zipper base with new File(folder), straight from the request. So any readable path on the server can be zipped and streamed back. The same raw new File(...) pattern appears in the read, delete, rename, unzip, copy/move, mkdir and upload actions. The root has to come from one place, so I'm adding a shared helper. It reads the fileManagerRoot context parameter, canonicalises both the root and the requested path, and throws FileManagerException when the path does not start with the root. Canonicalising first handles ".." segments and, probably, symlinks. Comparing Path objects rather than strings keeps a sibling folder such as "/rootX" from matching "/root".

Here, checkAndGet and zip must now declare IOException and FileManagerException. The base folder passed to Zipper goes through the same helper. The caller needs a catch for FileManagerException that redirects to errorPage_ with the folder and the message, alongside the existing IOException handler. A test should create a folder outside the root and confirm that each action fails with the "Path outside the file manager folder" message and leaves files untouched. Its working temp directory must be created under the configured root.